The ad handlers in AdHandlerFactory no longer compile against the current queue and reporting APIs. The pool accessors they use to fetch the disk, memory, loader-manager and file queues have been renamed, the loader manager's enqueue method has a new name, and the event-reporting call that logs the "queued" event (code 3) has been renamed as well. Each handler should keep doing exactly what it does today: log, snapshot the queue description, report the event, enqueue the ad, and snapshot the queue again. Until this is fixed the build is broken and no ads are queued.

Each of the four handler blocks follows the same sequence. It logs the source name, ad id and key through AppLogger. It pulls a queue object from LoaderPool2 and calls describeQueue(key), putting the result on the session. It reports event 3 with ReportManager. It hands the ad to the queue (cacheLoader on DiskAdCache, storeLoader on AdCache, pushLoader on AdLoaderManager, saveLoader on FileAdCache). Then it records the queue description again and computes the elapsed time. The handlers call members of LoaderPool2, ReportManager and AdLoaderManager that have probably been renamed elsewhere. That leaves this file referring to getDiskCache, getAdCache, getLoaderManager, getFileCache, report and pushLoader, which likely no longer exist.

The fix is to point each call at its current name and change nothing else: getRecorder for the disk cache, getClock for the ad cache, getFactory for the loader manager, getLogger for the file cache, reportSimpleEvent in place of report, and addLoader2 in place of pushLoader. Several of these names don't describe what they return, and it is unclear why they are called that. I could add local wrappers with clearer names, but that would add indirection in a file that should simply follow the API. The declared types (DiskAdCache, AdCache, AdLoaderManager, FileAdCache) stay the same, so the compiler will tell me if an accessor now returns something else. Before editing I still need to check that each renamed accessor returns the type its block expects, that reportSimpleEvent takes the same session, key, int and ad id arguments, and that it behaves the same as report did.

The other three enqueue methods, cacheLoader, storeLoader and saveLoader, keep their names here. I need to confirm those are still valid and weren't renamed along with pushLoader. Other files that call the old LoaderPool2, ReportManager or AdLoaderManager names probably need the same update. A project-wide search for the old identifiers should find them.

A test should pin down the ordering for each handler type. The session's queue info is set from describeQueue before the ad is enqueued and again after. Event code 3 is reported once, with the key and the ad id. The ad ends up in the queue returned by the matching pool accessor. A queue-info string that differs between the two snapshots would confirm that the enqueue actually ran.